The alliance stock dialog drives its pull-to-refresh list through calls and types whose names are unclear: single letters such as Z, X, y0, D and z, with a listener typed d_2 and a layout typed a.j. Nobody can tell what each one does, and the code is tied to names that the refresh library's documented interface does not use. The dialog should use that library's normal, readable listener and finish/no-more-data calls. Refresh and paging must behave exactly as they do now.

Today the dialog registers one combined listener on refreshLayout. On load-more, if pageNumber is past totalPages, it ends loading and marks that there is no more data. If hasNextPage and loading are both true, it clears loading, increments pageNumber and calls loadPage(false). Otherwise it simply ends the load-more. On refresh, it clears the no-more-data state, resets pageNumber to 1 and reloads, so showResult replaces the list. In onSuccess3 it ends both the refresh and the load-more animations before checking the request code, so every reply stops the spinners and only code 0 is parsed. None of this is wrong. The trouble is that every call goes through opaque names, so the meaning of d(), b() or a(false) has to be inferred.

I will map each call to the library's named equivalent: setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, onLoadMore and onRefresh taking RefreshLayout, plus finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false). I will use fully qualified names here rather than imports. The storage, staff and supplier select dialogs and the search presenter need the same renaming, so the project builds against one consistent API. A test should confirm that paging still stops past totalPages, that refresh restarts at page 1, and that the spinners end on any response code.